The `Dtno66921348RepositoryImpl` cache methods pass a malformed type argument to `cacheSource`. It is written as `Dtno66921348::` followed by a fully qualified `ListOf()` path, which is not valid Kotlin. Reading and writing the cached list of `Dtno66921348` need to compile and carry the correct list-of-element type, consistent with the other repositories.

Both `getCachedData` and the put method pass the same type argument to `cacheSource`: `Dtno66921348::com.privovio.publicfeature.datacenter.model.lrucache.ListOf()`. That is a member-reference on the class with a package path after it, so it does not describe the list type at all. It probably fails to compile. The cache needs the element class to build and read back a `List<Dtno66921348>`.

Another repository already uses `ListOf(Dtno9212358::class.java)`, so I use the same form here: `ListOf(Dtno66921348::class.java)`. That repository is also getting an explicit `<List<...>>` type parameter on `getExpirable`. I still need to check whether the declared return type of `getCachedData` is enough for inference here. `ListOf` also needs an import from `com.privovio.publicfeature.datacenter.model.lrucache` if it is not already there. A test should store a list, read it back through `getCachedData` with the same key, and expect an equal `List<Dtno66921348>`. Other repositories with the same malformed pattern probably need the same fix.